The editor activity's members carry inconsistent names. The drawing surface is called drawView in some places and frameView in others, and the photo-loading helpers have several different names. LoadPhotoFileTask should use the activity's current, descriptive names, so that it reads consistently with the other tasks and listeners and stays easy to follow.

LoadPhotoFileTask takes the path as its first execute argument and hands params[0] to editor.openPhotoFromPath. After loading it dismisses the progress dialog and calls editor.drawView.invalidate(). The activity is moving to one vocabulary. The frame view becomes customFrameView, and helpers get names that say what they do, such as applyImageToPath in LoadPhotoTask and LoadBitmapTask. This task has to point at the matching members: addPathFrame for the path load and customFrameView for the redraw. The class comment also has to name addPathFrame, or it will mislead.

Nothing in the behaviour changes. loadPhotoFromPath still returns null, and execute with no arguments still throws on params[0]. I keep that as it is rather than guarding it here. The risk is the compile-time link to the activity, so I still need to confirm that addPathFrame takes a single String path and that customFrameView is reachable from this package. A test should check that loading a file still dismisses the dialog and redraws the frame.